The logic for opening the album and waiting for it to be ready lives privately inside AlbumActivityTest. A new test class for the album's dialogs needs to open the album the same way, directly from an intent. The steps should be shared instead of copied.

Right now AlbumActivityTest builds AlbumActivity from the intent that the camera thumbnail click starts, using Robolectric.buildActivity(...).setup().get(). It then waits until one of two things happens: the activity is finishing, or the album_viewpager has an adapter. After that it idles the main looper so that any posted work runs before the test inspects pages. The dialog tests need the same readiness condition, but they start from a plain new Intent() instead of the camera. Copying three lines into each class would let the wait condition drift between them.

AlbumFixture already holds await, page, dialog and the media helpers. So I'm moving the logic there as a static method that takes an Intent and returns the activity. AlbumActivityTest then delegates to it. The finishing branch still matters, because it lets the wait end when the album closes rather than only when it gets pages. The final looper idle must stay after the await so page views exist. Tests should pin down that both callers still see populated pages after opening.